The exams Robolectric tests each hold their own SchoolServer field, start it in setUp and stop it in tearDown. To move from one screen to the next, every test has to pass along the activity that fired the intent. This makes the tests noisy and ties each step to an earlier activity reference. I want the exams tests to start and stop the fake school server through shared test helpers. I also want them to pick up whichever activity was launched next without naming where it came from, so the navigation steps read as a plain sequence.

Right now SubmitMarksTest keeps a private SchoolServer, assigns it from start() in setUp, and calls server.stop() in tearDown. To reach ExamType it wraps examsRow(...) in follow(..., ExamType.class). It then calls follow(types, ActivityTechniquesGroup.class) to get the category groups screen. So every hop needs the source activity threaded through, even though the test only cares about whatever was just started. The other exams tests (ClassTeacherResultsTest, TeacherExamTimetableTest, ParentExamsTest) follow the same pattern, so I'll change them all the same way. Some other changed files aren't in front of me here, probably including the shared support class.

I'll lean on the statics in com.sellanex.vtsmumbai.TestSupport. startServer(false) and stopServer() take over the server lifecycle, so the field and the server.SchoolServer import go away. next(Class) returns the most recently started activity of the expected type, so examsRow is called just for its click, and later screens come from next(...) rather than follow(source, ...). What the false argument to startServer means needs a check in TestSupport. I'm keeping ExamsTestSupport for login, examsRow, waitFor and the row helpers. The assertions stay as they are. The edge case is next() reading the latest started intent. Each test must start exactly one activity before it calls next, or next would return the wrong activity. The existing assertions on ExamType's list and the groups recycler should catch that if it happens.